The connection's reader thread can exit right away on startup. It only works if `startCommunication` sets `running` within a short pause after the thread starts, and that only happens after the handshake and the reader start succeed. A slow handshake leaves a connection that looks established but never reads. When startup fails, the streams and socket are left open. Startup should always give a reader that keeps looping, and a failed start should shut the connection down cleanly.

At present `startCommunication` opens the buffered streams, runs `doHandshake` and `afterHandshake`, and only then sets `running`. The reader loop, started somewhere inside that sequence, sleeps 100 ms and then checks `while (running)`. Whether the loop runs at all therefore depends on the handshake finishing inside that pause. The field is also a plain boolean, so the reader thread might not see the write at all. On any exception the catch only logs and prints the trace, so the streams stay open.

I'll make `running` volatile and set it right after the streams open, before the handshake. The reader is then guaranteed to see true when it starts. In the catch I'll call `stopCommunication()` so a failed handshake or reader start tears things down and clears `running`. I need to check that `stopCommunication` works on a half-started connection and doesn't throw when the reader never started. The comment on the sleep changes because the sleep no longer exists to wait for `running`. A test should show that a handshake slower than 100 ms still gives a reader that loops, and that a handshake which throws leaves `running` false and the streams closed.